The PIN code entry in the settings screen's general section does nothing when tapped, so users have no way from the app to set a PIN. The only way to set one is to start the PIN screen in its set mode directly. Tapping that settings item should open the PIN screen in set mode. That way a user can choose a PIN, and the app asks for it at the next launch.

The settings fragment inside SettingsActivity already wires up the gesture preferences: the fingerprint handler and ShakePreferences. The general section, with the PIN code item under R.string.settings_key_pin_code, gets no setup, so a tap on that row does nothing. PinScreenActivity already handles ACTION_SET. The only missing piece is a route from the settings list to that screen. The simplest way is to give the preference an Intent for PinScreenActivity with ACTION_SET. The preference framework then starts it on click, with no custom click listener and no result handling here. The alternative is launching it through the ActivityLauncher interface the fingerprint code uses. That seems unnecessary, because no result is needed. I'll also update the class comment to mention the general section and the PIN item.

The PIN lock test should go through the real path. It opens settings, taps "pin_code_settings", checks that the next started activity is PinScreenActivity, and drives that intent to set the PIN. Then a fresh launcher should ask for confirmation. For that, SettingsTestBase needs to expose the launcher and settings controllers so the test can pause and stop them, with openSettings and tap made protected.